When the member-info request comes back as an error response with no body, the failure branch in the member info callback dereferences the missing body and crashes. An error reply without a body should show no toast and leave the data flag untouched. The refresh broadcast should still go out.

In the failure branch of MemberInfoCallback, the code reads response.body().state to choose between showing a toast with response.body().info and clearing the data flag through AppSettings.setDataFlag(false). It then sends the BrowserActivity.ACTION_REFRESH broadcast. An error response can come back with a null body, and the state check alone then throws a NullPointerException. Because of that, the refresh broadcast is never sent either. I could return early when the body is null, but that would skip the broadcast, which is meant to happen either way.

So I guard both branches with a null check on the body. The toast still needs a non-null body and a state other than STATE_NO_LOGIN. The flag is cleared only when a body is present, so the else becomes an else-if. A null body then falls through to the broadcast without touching the flag. The comment needs updating to match. A test should cover three cases: a no-login body clears the flag, another body state shows a toast, and a null body does neither and still broadcasts.